When I pick several photos in the gallery for a new circle post, the send screen shows them in a seemingly random order, not the order I tapped them. The post also publishes the pictures in that scrambled order, so what others see doesn't match what I arranged. The chosen photos and the posted list should both keep the order I selected them in. Separately, building the album list leaves its counting cursors open. The timestamped filename for camera shots uses a 12-hour clock, so morning and evening shots taken at the same clock time get the same name.

Today GalleryActivity stores the selection in mSelectIMgs, a HashMap keyed by file path with the same path as the value. The key stops one image from being picked twice. When the user confirms, the code builds an ArrayList by walking the map's entrySet, and a comment there says the list follows the map's iteration order, not the picking order. On the send side, SendMsgActivity collects upload results in mUploadFiles, another HashMap, and getImgData's javadoc says its JSON follows HashMap iteration order. So hashing scrambles the order twice, once in the gallery and once again when the post is built.

The smallest fix is to make both maps LinkedHashMap instances. I can leave the declared type as HashMap, since LinkedHashMap extends it and nothing else has to change. I could also swap the map for an ArrayList with a contains check, or sort the paths, but the map already handles duplicates, and sorting would impose an order the user never chose. With insertion order, putting a path that is already selected keeps its first position. A deselect followed by a reselect removes the entry and adds it again, so it moves to the end, which is what a user would expect. Whether uploadPic walks mImgList in grid order still needs a look. The new getImgData comment should say that upload order is mImgList's order, and I'll update both stale comments.

In getAblumList, two cursors, cr and cr2, count the rows of the external and internal image stores. Their moveToFirst results feed item.count, but neither is ever closed, and a null from the query would crash. I'll guard each one with a null check before moveToFirst and close both once the counts are read. This matters because the album list is probably rebuilt every time the gallery opens.

getPhotoFileName formats with "yyyMMdd_hhmmss". The hh gives a 12-hour hour with no AM/PM marker, so two shots twelve hours apart can share a name. Switching to HH fixes that. The odd three-y year pattern is left as it is.

The existing send test picks images in ascending cell order, so it can't tell hash order from picking order. I'll have it tap five gallery cells out of sequence (3, 1, 5, 2, 4, with cell 0 being the camera and IMG_0010 the newest at cell 1). Then it reads the first five adapter items from gv_send_msg_select_img and checks the file names come back as IMG_0008, IMG_0010, IMG_0006, IMG_0009, IMG_0007. The grid should report 6 rows, probably five pictures plus the add cell. After one is removed through ScaleImageActivity it should report 5, and the post should carry 4 uploads. The circle item should then show a 4-row gv_circle_item_imgs.

The test also has to pin down the send order. It collects every upload key in the form's picture JSON, collects the keys of the server's PUT requests in the order they arrived, and checks the two strings are equal. For the cursor leak, it goes through ShadowCloseGuard.getErrors() and fails if any stack trace mentions GalleryActivity.getAblumList. That check ties the leak to this method rather than to unrelated close-guard noise. The filename format has no assertion here, because the tests don't control the clock.